The repository classes import StringUtils from several different utility packages. Their API calls also handle I/O failure inconsistently: some methods declare IOException and others don't. I want one shared StringUtils everywhere, and every network-calling repository method to report I/O failure to its caller the same way.

ApiTokenRepository.getApiToken builds its URI using StringUtils from common.util.text.url. It then calls App.getApiClient().get with ApiTokenResponse.class and null parameters. Its signature declares no exception. Other repositories do the same job in different ways. Some import StringUtils from other packages, such as common.util.lang.text, core.base.text.util and generated.outline.string.path. Some call request, post or postBody on the client. BookmarkRepository already declares IOException on some methods but not on getBookmarks. Because of this split, callers can't treat a failed request the same way across repositories.

I'm moving every import to app.util.StringUtils and making getApiToken declare throws IOException, the same way the sibling repositories are being changed. That means adding the java.io.IOException import. I'm propagating the exception instead of swallowing it inside the repository, so each caller decides how to handle it. The javadoc says failure yields a null-token response with error info, and that may no longer hold, so it needs a look. Callers of getApiToken now have to catch or rethrow. A test should check that buildUrl still produces the "apiToken" path and that a client IOException reaches the caller.